Loading a wrapper program from XML fails when a setter is declared with an interface or supertype parameter, such as a pattern's learning strategy. The reflective call only finds methods whose parameter types match the argument classes exactly. Setters should be found whenever their parameters accept the arguments given.

The reflective invoke helper in Reflections looks the method up with object.getClass().getMethod(methodName, argumentsClass). That lookup matches parameter types exactly. So when the loader builds a Pattern through its no-argument constructor and then calls setLearningStrategy with a concrete strategy object, the argument class is the concrete type. The setter is declared with the LearningStrategy type, so the call throws NoSuchMethodException. I keep the exact lookup first, so behaviour stays the same wherever it already works. Only when it fails do I scan getMethods() for a public method with the same name and arity whose every parameter isAssignableFrom the matching argument class. If nothing matches, I rethrow the original exception so the existing error handling still runs.

Some edge cases are left open. Primitive parameters won't accept boxed argument classes, because isAssignableFrom doesn't handle boxing. If several overloads fit, the first one getMethods() returns wins, which is not necessarily the most specific. A null in argumentsClass would probably break the fallback and still needs a look. The separate getMethod helper keeps its exact lookup. A test should load the sample offers.xml end to end and check the extracted records.